When a user denies one of the runtime permissions, the outcome goes to the activity's onRequestPermissionsResult, and the listener registered with GrantPermission never learns which permissions were refused. Callers relying on that listener cannot react to a denial, so the denial outcome should reach it.

Today GrantPermission keeps the callback in a private static mListener, and its own comment says the result of requestPermissions with request code 1 goes to the activity's onRequestPermissionsResult, not to mListener. In MainActivityTakePics that handler collects deniedPermissions and, if any, calls gp.grant() again to re-prompt, but nothing tells the listener. So whoever registered a PermissionListener never gets its denied callback.

The smallest fix is to let the activity reach the listener. I am dropping private from mListener so it becomes package-visible. Then the activity calls GrantPermission.mListener.denied(deniedPermissions) just before gp.grant(). The listener is static, so it is whichever one the latest request set, which matches the existing comment. I still need to check whether mListener can be null at that point, since nothing guards the call. The comment next to requestPermissions must now say that the activity passes denied permissions on to mListener. A test should check that denying a permission calls denied with exactly the refused list before the next prompt.